The holiday list screen is the last place that still talks to the old database class and the old utility helper. It also still opens the old holiday editor. The other screens (grades, grade lists, homework editing) already go through the shared database helper in the lib package and the shared utility class. The holiday list should do the same, and it should open the current holiday edit screen. The rows should look exactly as before: name, begin date, and end date only when it differs. Tapping a row or choosing "new" must keep passing the begin date under "_begin".

Right now VakantieList builds a HuiswerkDatabase in onCreate and calls getVakanties() on it, then keeps the result as a HuiswerkDatabase.VakantieCursor. Its adapter casts the cursor to that type and reads getColNaam, getColDatumBegin and getColDatumEinde. The theme comes from HwUtl.setPrefTheme and the date strings from HwUtl.formatDate. All three entry points into editing open the Vakantie activity: the "new" button, the options-menu item with id 0, and onListItemClick. The grade and homework screens have already moved to HuiswerkDbHelper and HomeWorkUtils, so this screen is left depending on the old classes on its own.

The move itself is mechanical. I point the import at the list cursor nested in lib.HuiswerkDbHelper and construct HuiswerkDbHelper instead of HuiswerkDatabase. I swap HwUtl for HomeWorkUtils.applyTheme and HomeWorkUtils.formatDate. The three Intents now target the current edit activity. The accessors change names along with the cursor. The name becomes getNaam and the end date becomes getDatumeinde. The begin date has no separate accessor. A holiday is keyed by its begin date, so it comes back through getId. I could keep a thin adapter over the old cursor names, but the other screens simply adopted the helper's accessor names, and that is what I do here too.

The getId mapping is the part that needs care. The row click does b.putInt("_begin", ...) with it. The adapter assigns it to an Integer and compares it against getDatumeinde(). All of that only compiles if getId on this cursor returns an int, not a long. In EditCijfer some helper getters need an explicit (int) cast, so I still need to check this cursor's signature and confirm that getId really returns the yyyymmdd begin date and not some other row id. If it returned a row id instead, the edit screen would be handed the wrong key, and the list would print nonsense dates.

The behaviour around those values stays as it is. "New" still passes 0 as "_begin" from both the button and the menu item. The cursor is still moved to the clicked position before the date is read. The name label is still hidden when getNaam() is empty. The end-date block is still shown only when the end date is greater than 0 and not equal to the begin date. The yyyymmdd split into year, month and day is untouched. I only change where the ints come from. The comment that names the edit activity should now mention the new one.

Beyond this file, I need to look at a few other places. The edit screen has to read "_begin" in the same way the old Vakantie did. The manifest has to declare the activity being targeted. Once nothing references HuiswerkDatabase, HwUtl or Vakantie, they are probably candidates for removal, but I would check for other callers first. HuiswerkDbHelper.getVakanties() must also exist and return the list cursor type, because the adapter casts to it.

A test should open the list with a few holidays in the database: one with a name and a distinct end date, one with an empty name, and one whose end date equals its begin date. It should check that the name row and the end-date row appear and disappear as described. Tapping a row should start the edit screen with "_begin" equal to that holiday's stored begin date. The "new" button and the menu item should both start it with 0.